The new-message screen is out of step with the rest of the app. It still calls the old API client and older names for several helpers: the status-bar helpers, the request encryptor, the logged-in user's session, and the service calls for the message list and for replying to post and article comments. Sibling screens such as the comment-message fragment and my-comments are being moved to the shared networking layer and its helper names in the same change. This screen needs the same treatment, so it builds and keeps behaving as it does today: it loads paged new messages and posts replies.

Today NewMessageActivity fetches its paged list by encrypting a JSON object with `RequestEncryptor.encryptQuery` and passing it to `ApiClient.getInstance().getApiService().getNewMessageList`. The two reply paths work the same way. The post reply goes through `replyBbsComment` and the article reply through `replyArticleComment`, and both use `encryptBody`. The member id for a reply comes from `UserInfoStore.session.accountId`. In `onCreate`, the status bar is configured with `setTranslucent` and `setDarkMode`, and `initViews` calls `mTitleBar.setBackground(R.color.white)`.

The other screens moving in this same change all switch to `HttpClientManager.getInstance().createApiService()`. They use a single `RequestEncryptor.encrypt` and the helper names `setStatusBar`, `setStatusBarDarkMode` and `setBackgroundResource`. This screen should match them. I'm swapping the `ApiClient` import for `com.ralbetor.market.net.HttpClientManager` and rewriting the three call sites. On the new service, the endpoints appear as `getNewsMessages`, `addBbsCommentReply` and `addArticleCommentReply`. The fragment already calls `addBbsCommentReply` with the same `BBSDetailCommentBean` observer type, so that one I can copy directly. I still want to check in the service interface that the other two return `List<NewMessageBean>` and `ArticleDetailBean`, because the existing `ApiObserver` generics depend on it.

I could leave this screen on the old client until some later sweep. But the sibling classes move together here, so a half-migrated screen would probably leave two clients alive or stop building. Keeping the call chain shape as it is (`compose(RxSchedulers.applySchedulers())` then `subscribe`) makes it a drop-in swap. That way the success and error handling inside the observers stays as it is, including the "回复成功!" toast.

Some edge cases. Both query and body encryption now go through one `encrypt`. The list request and the replies share a single encoding on the new API, as they do in MessageCommentFragment. I should confirm the server no longer tells them apart, because a mismatch there would surface as failed requests, not a compile error. The session access changes from a `session` field to `UserInfoStore.UserSession.accountId`. That probably means a nested static holder, and I should check that it is filled before a user can reply. Otherwise `memberId` could go out empty. For the title bar, `setBackground` normally takes a Drawable, so passing a color resource id only worked through whatever custom overload the title bar had. `setBackgroundResource` is the right call for a resource id.

Nothing in the request payloads changes. `row` and `pageSize` are still sent as strings, with `pageSize` at "10". The reply still carries `replyContent`, `bbsId` or `articleId`, `commentId`, the trimmed text from `mEditContent`, and `replyMemberId`. Calling `ButterKnife.bind` before `initViews` also stays as it is, since `initViews` touches the bound views. Outside this file, every other caller of the old client, the old encryptor variants and `session` has to move as well, and the fragment's `initData` to `loadData` rename has to match its base class.

A test should pin down a few things. The list request should go to the new-messages endpoint with `row` equal to the current page and `pageSize` "10", encrypted by `encrypt`. Each reply should include the session's account id as `memberId` and the trimmed input as `content`. A successful reply should still show the toast. A quick UI check should also confirm that the title bar renders white and the status bar shows dark icons.